When a contact request goes out from the contact form, the form just closes. The sending spinner is never hidden, and the user gets no confirmation of where the answer will go. The form also shows a generic contract-contact case title where the user's known e-mail address belongs. After a successful send, the progress indicator should go away and the user should land on a success page that names the address the reply goes to. The form should be prefilled with the known e-mail address. This tells users their request arrived and where to expect the answer.

Today `ContactFormPresenter` subscribes to the send and, on success, only calls `view.close()`. The comment there says outright that it closes without hiding progress. So the form that now lives in `FaqContactFormFragment` would leave its sending state in place and vanish, with nothing to show a success page.

The value passed to `setContactCase` comes from `ContactInfoInteractorImpl`'s `contactCaseTitle`. That title is built from `FaqDataSourceImpl`, via the direct case title of `FaqRepository`, which is why the test expects "Kontakt zu deinem Vertrag". The Java form, however, treats that slot as the e-mail address to fill in.

On success I want the presenter to call `hideProgress()` first and then hand the address used on to the view. I'm adding a new `sendRequest(text: String?)` to `ContactFormView` rather than overloading `close()`. Closing and moving to a success page are different things for the fragment, and the fragment is the one that knows how to navigate. The address is `view.email`, which on the form side means the address typed in, else the known one. It can be null, so the parameter stays nullable.

The error path is unchanged: it still hides progress and shows the error resource. `contactCaseTitle` is redefined as the user's known e-mail address. Since the form no longer needs the direct case title, `getDirectCaseTitle` leaves `FaqRepository`, and `ContactInfoInteractorImpl` drops its FAQ data source. The direct-contact presenter then shows the entries on resume instead of a case info title, so its test moves too. I also need the Java-facing interfaces, `FaqContactFormView` and `FaqContactFormPresenter`, so the fragment can talk to the Kotlin presenter under its own method names. `SelectedAttachment` needs `@JvmField` so Java can read its fields.

In this test, the fake form records the new callback as "sent …". `awaitAnswer` must wait for that entry or an error instead of "closed", because the request completes on the API client's thread. The main test should then pin down the exact order: the breadcrumbs, the case set to erika.muster@example.org, progress, no progress, and finally "sent erika.muster@example.org". It should still check that the server mailed back a message starting with "Wir haben Ihre Anfrage SR-". I'll rename the test to reflect that success follows rather than closing.